The graffiti panel's eraser and clear tools do nothing today. When the panel is built, only the drawing view gets the editor. The tool icons and the width-bar panel are never picked up from the layout, so they stay null, and the listeners that use them have nothing to act on. Tapping the eraser or the clear tool in the graffiti panel should work when the panel opens.

Right now the GraffitiPanel constructor stores the GraffitiView and hands it the editor, and that is all it does. The doc comment says so itself: primaryIcon, secondaryIcon, thirdIcon, panelView, menu and adapter stay null, yet the listeners dereference the icons and panelView. GraffitiFragment now builds the panel and passes its root LinearLayout as the container. The fix is for the constructor to find the pen, eraser and clear views and the width panel in that container, using R.id.graffiti_pen, graffiti_eraser, graffiti_clear and graffiti_width_panel. It then attaches LineModeListener to the eraser and PanelCloseListener to the clear tool. I'm doing this in the constructor rather than leaving it to callers to assign fields, so the panel is never half-built.

The layout has to contain those ids. If the eraser or clear lookup returns null, the listener hookup fails at once, which at least exposes a bad layout early. menu and adapter still stay unassigned, so I'll need to check whether anything reads them. The old comment goes, replaced by one describing the tools. A test should open the graffiti panel and check two things: tapping the eraser shows the width panel, and tapping clear wipes the drawing and dims the tools.